The database singleton in getInstance can be seen by other threads before write-ahead logging is turned off, and its field is not marked for safe cross-thread visibility. Callers on other threads may get a half-configured instance. Every caller should only ever receive a fully configured database.

Right now getInstance builds the Room database, assigns it to the companion field db, and only afterwards calls openHelper.setWriteAheadLoggingEnabled(false) through db!!. It probably sits inside a synchronized double-checked block. The problem is that the assignment happens before configuration. A thread taking the unsynchronized fast path can see a non-null db and start using it while WAL is still on. Also, db is not @Volatile, so the double-checked pattern has no visibility guarantee on its own.

I'll mark db @Volatile. I'll also move the WAL call into an apply on the builder's result, so the object is fully configured before it is ever stored. Calling it again after assignment through db!! would still leave the race, so I rule that out. A test should check that the instance returned from concurrent getInstance calls is the same object and has WAL disabled.